The default engine start screen no longer builds against the updated shared fragment and status view model APIs, because the functional safety registration and the electric vehicle check are called the old way. It should compile again and keep the same start button labelling and safety view setup.

Today the fragment calls registerFunctionalSafetyViews with the named arguments dynamicFunctionalSafetyContainer and view. It reads statusViewModel?.isElectricalVehicle as a property to choose between the electrical and combustion start button text. The shared APIs these calls depend on have probably changed. The registration parameters are now named functionalSafetyViewContainer and fragmentRootLayout, and isElectricalVehicle is now a function. So I update the call sites to match. I keep the arguments named instead of switching to positional ones, because two view arguments of similar type are easy to swap by accident.

The null handling stays as it is. A null statusViewModel, or a result that is not true, still gives the combustion text, because the safe call is compared with == true. Other callers of the same APIs probably need the same update, and that still needs a check across the project. Tests should confirm three things: an electric vehicle shows the electrical label, a non-electric vehicle or a missing view model shows the combustion label, and the functional safety container and the root layout are registered in the right slots.